Simple paged lists built on the shared paged-list fragment open empty. Nothing shows until the user pulls to refresh, because no page is requested when the screen opens. The first page should load on its own as soon as the list is ready, for every such screen.

Today BaseSimplePageListFragment reads "from" out of its arguments. It fetches each page through doHttpRequest(page) and shows the page when the presenter answers. Nothing in its setup asks for the first page, so a fresh list stays blank until a refresh is triggered some other way. The parent list fragment probably offers autoRefresh(), which starts the usual refresh path. That path should end in doHttpRequest for the first page and show the loading state along the way.

I'll override initData, call super first so the base list setup finishes, and then call autoRefresh(). Putting this in the shared base fixes every subclass at once, with no per-screen call. I need to check which subclasses already start a refresh themselves, since they would now request the first page twice. Pager pages that refresh from onVisible need the same check. The class comment should also say that the first page is requested at setup. A test should pin that initData on a subclass sends exactly one request for the first page.